The UI lambda classes check their receivers for null through the helper C3.k_2.f and return the unit value o3.n_2.a. Neither name says what it does. They should call the standard Kotlin null-check intrinsic and return kotlin.Unit, so readers can see plainly what the code does.

Today UpdateButtonLabel casts its three arguments to the TextButton scope, the composer and an int. It passes the scope to C3.k_2.f together with the name "$this$TextButton", and it ends by returning o3.n_2.a. The label logic is unaffected: it rebuilds unless (changed & 17) equals 16 and composer.C() reports it can skip, in which case it calls S(). The problem is only that these two helpers have opaque names. I'll call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Because so many sibling lambdas use the same pattern, I'm changing them all together rather than one at a time. That includes LabelComposables, CatalogItem, CardContent and EffectCallback. I'm assuming C3.k_2.f and o3.n_2.a really are the null check and the Unit singleton; I still need to confirm that nothing compares against o3.n_2.a by identity. A test should show that a null scope still throws, and that the skip and rebuild branches are unchanged.